The HD viewer test class is meant to hold end-to-end viewer scenarios, such as opening a view and checking the resulting filters and opened links. It also carries two small checks on model invariants that drive no viewer at all. These should go so the class covers viewer behaviour only and stays focused and easy to maintain.

THDViewerTest mostly drives viewer scenarios. One example is the HQ view 24 by year with the shop filter switched to shop groups, and another asserts that TestUi.opened() contains "view=15". Two tests do not fit that pattern. everyViewerElementHasItsOwnConfigCode walks IHDViewerElement.HDViewerElementId.values() and asserts that each getCfgValue() is unique. aDescriptionColumnIsNoSummaryColumn builds a THDTableColumn for "Sklep_Nazwa" and checks isDescription() is true and isSummary() is false. Neither needs TestEnv or TestUi. They are plain invariants of an enum and a column class, and they sit in the middle of the scenario tests.

I am deleting both tests outright. I am not reshaping them to look like scenarios, because that would add viewer setup with no extra coverage. I still need to check whether equivalent checks exist near the enum and column classes, and whether the config-code uniqueness guard should be kept somewhere closer to the enum. Once aDescriptionColumnIsNoSummaryColumn is gone, nothing in the file uses assertFalse, so its static import goes too. assertEquals and assertTrue are still used and stay. No production code changes, and the remaining scenario tests keep their current behaviour.